The car-info model classes carry verbose multi-line Javadoc for one-sentence comments, some of which repeat what the method name already says. Paired local declarations are also spread over separate lines. This makes short files longer than needed and harder to scan. The wanted outcome is terser comments and declarations that keep the same meaning, with no change in behaviour.

UserCarInfo is a small Serializable bean with Chinese-language comments. The class comment and the comment on getHasChangedCarinfo each take several lines for what is really one sentence. The saveToDb comment restates "存入数据库", which the method name and its call to CarDbManager already say. It only needs to note that saving is keyed on the licence plate, as an insert or update. In getHasChangedCarinfo, the two accumulators p and f are declared on separate lines. I am collapsing each of these to a single line. The @return note becomes part of the one-line summary: the method returns null when nothing changed. The other lines stay as they are, including the null guard on car and violations and the loop that adds up points and penalty.

I am doing the same pass in CityMuchModels so the car-related models read alike. There, deletecitys will reuse getCitysAtPosition for its bounds check. That check is the same index >= 0 && index < size test, so behaviour is unchanged. No logic should move anywhere. A test only needs to confirm that getHasChangedCarinfo still returns null for null inputs and that the violation totals stay the same.